The trickplay restrictions model class in com.torvatro.uimodels.model.watchvideo is being renamed to TrickPlayRestrictions, with a capital P. The streaming session interface and every session model that returns restrictions must refer to the new name so the project compiles and stays consistent.

StreamingSession declares getTrickplayRestrictions returning TrickplayRestrictions, imported from the watchvideo package. SeaChangeVodSessionModel, SodiSessionModelImpl and SodiLiveTvSessionModel override that method with the same return type. The type itself is probably being renamed to TrickPlayRestrictions elsewhere, so every import and signature that names the old spelling has to move with it. Otherwise the interface and its implementations will no longer compile. I keep the method name getTrickplayRestrictions as it is. Renaming the method too would spread into every caller, and only the type needs to match.

Besides the interface, I update the imports and override return types in each implementing session model. TrickModeRestrictionMapper and anything else that builds or consumes the type probably need checking for the old name as well. On Windows or macOS, a case-only rename can be missed by a case-insensitive filesystem, so I confirm the source file name really changes. The behaviour stays the same, for example the Sodi implementation still returns null when there is no session. A build that compiles all session models is the main check.